After the reward/full-screen top bar is switched to another kind (for example mode 3 or 4), the new bar never shows up. The old bar stays on screen while the controller drives an invisible one, so countdown text goes nowhere. The new bar also has no listener, so the controller is handed null and taps on close or skip do nothing. After init and after every switch, the bar the user sees should be the one being driven, in the same slot, with the listener still wired.

Today attachTopLayout builds a fresh TopLayoutImpl from adInfo and makes it topView. It then swaps it into the hierarchy only if the passed TopProxyLayout has a parent. On init the placeholder from the layout has one, so replaceTopLayout puts the bar at the placeholder's index. On switchTopLayout the new placeholder was just constructed and is probably detached, so it has no parent. The new bar then becomes topView without ever being added. getCloseButton and setCountDownText act on a view nobody sees. Because the fresh bar has no listener, the controller's setTopListener(getTopListener()) passes null.

I plan to remember the previous topView before replacing it. When there is one, I copy its listener onto the new bar with setListener(previous.getTopListener()). If the placeholder has no parent, I use the previous bar as the view to replace. That needs replaceTopLayout to take a plain View instead of TopProxyLayout, which is harmless because it only reads the index and slot. I prefer this to making each switch placeholder find its own parent. The bar on screen is the one thing that really holds the slot, and taking the listener from it means the caller's earlier setListener keeps working across switches. On the first attach there is no previous bar, so the placeholder is replaced as before. A placeholder that does have a parent still wins. I'll also reword the comment in switchTopLayout: the listener now carries over, and the controller is still handed it again after every switch.

The test should call init, then setListener, and check that the bar took the placeholder's layout params and that clicking close reaches the listener. After switchTopLayout(3) it should check that the parent's child count did not grow and the slot keeps the same layout params. It should also check that getCloseButton is the visible tt_top_close, that skip clicks and countdown text reach the new bar, and that the controller was handed the same listener rather than null.